The cash order entry exposes its spend amount through accessors named getQuantityText2 and getQuantityValue2. The Kotlin side names its private helpers availableOrderTypes2 and availableExpirations2. These "2" suffixes say nothing about what the values are. They also make it easy to mix up the cash form's spend quantity with the entry's own quantity field. Please give them descriptive names so readers can tell which quantity is meant. Behaviour must not change.

In CashOrderEntry, getQuantityText2 and getQuantityValue2 read quantityValue. That is the cash form's own quantity, the amount spent. The entry's regular quantity field is what getQuantityText and getQuantityValue already cover. The only thing that separates the two pairs is a bare "2", which is the confusion I want gone. I'll rename the pair to getCashQuantityText and getCashQuantityValue and add short javadoc contrasting them with the base accessors. Callers must follow the rename: getSpend, toTemplate's zero-allowed branch, and the repo's spend mapping, which switches to cashQuantityValue.toClientDecimal().

The two extension properties in the repo file, availableOrderTypes2 and availableExpirations2, are private to that file. I can rename them to availableOrderTypes and availableExpirations without touching anything outside it. The OrderData construction then reads name-for-name. I should still check that the new names don't resolve to some other member of OrderEditorController or its model. model.validationDetails already has an availableOrderTypes, but it is reached through a qualifier, so it shouldn't clash. Nothing about the values changes, so existing tests should pass unchanged. A useful check is that spend still equals the cash quantity and the template quantity still follows isZeroAllowed.